The check mark toggle still fetches its on and off icons through the old `Images.named` lookup in `res.Images`, while other screens have moved to the newer image loading in `app.fonts`. The check mark should use that shared loader so icon resolution is consistent across the app.

`CheckMark` picks "checkmark_on" or "checkmark_off" depending on `checked`. It resolves the name through `Images.named`, tints it with `Palette.checkedTint()` or `Palette.uncheckedTint()`, and renders it with `TintedImage` at 32.dp. The only thing I want to change is where the image comes from. I'll swap the import of `res.Images` for `app.fonts.loadImage` and call `loadImage` with the same names. The tinting and the `TintedImage` call stay as they are.

This only works if `loadImage` returns something that still offers `tinted` and `TintedImage`. I need to confirm that, and I need to check that "checkmark_on" and "checkmark_off" resolve through the new loader. After the import goes, I should search this file for any other use of `Images`. A test should render both states and confirm the right asset appears with the matching tint.